The billing setup path in ThemeClickListener is still written against our own wrapper billing types: a custom state-listener interface, a custom result type, a purchases query builder and a product-details query object. PurchaseManager's client now needs to be driven through the Google Play Billing Library directly, so this code must implement the library's client state listener and use its result, purchase-query and product-details-query APIs. After setup, the listener should query owned in-app and subscription purchases and fetch product details exactly as it does today.

Right now ThemeClickListener implements BillingStateListener and its onBillingSetupFinished takes a BillingResponse. It casts target to PurchaseManager. If purchasesQueried is not yet set, it builds a PurchasesQueryBuilder with productType "inapp" or "subs" and calls billingClient.queryPurchases with a PurchasesResponseHandler tagged 0 or 1. Then, for each non-empty product list, it creates a type-28 ThemeClickListener, calls setProducts on it, wraps it in a ProductDetailsQuery, and calls queryProductDetails with ListenerAdapter(this, 9) for in-app or TypedCallback(this, 5) for subscriptions. All of these are our own types, and they do not match what the Billing Library's BillingClient expects.

The fix is to make the class speak the library's API. It will implement BillingClientStateListener, so the override takes a BillingResult. Purchase queries will be built with QueryPurchasesParams.newBuilder() and setProductType, then sent with queryPurchasesAsync. Product details will be requested with QueryProductDetailsParams.newBuilder().setProductList(...).build() and queryProductDetailsAsync. The callback for purchases becomes PurchaseQueryListener, still taking the scope and the same 0 and 1 tags, so the downstream dispatch keeps its meaning.

I could keep ProductDetailsQuery as a thin adapter that turns the helper listener into library params, but that keeps a layer whose only job is translation. The helper built with type 28 already collects the products through setProducts. So I pass tm.target, cast to List<Product>, straight into setProductList. That cast depends on setProducts leaving a list of QueryProductDetailsParams.Product in target. I still need to check that this holds for type 28. If it stores the raw product ids instead, the cast fails at runtime with ClassCastException, and the class comment already warns that casts on target fail that way.

Several other places have to line up. PurchaseManager.billingClient must actually be a BillingClient. PurchaseQueryListener must implement PurchasesResponseListener. ListenerAdapter for tag 9 and TypedCallback for tag 5 must implement ProductDetailsResponseListener, since queryProductDetailsAsync will not accept anything else. BillingClientStateListener also requires onBillingServiceDisconnected, so I need to confirm the class already provides it with a matching signature, or the class will not compile. Anything that registers this listener with startConnection, or that refers to BillingStateListener and BillingResponse elsewhere, also needs a look. The imports for BillingClientStateListener, BillingResult, QueryProductDetailsParams and QueryPurchasesParams come in alongside the existing Product import.

Behaviour should otherwise stay as it is. The purchasesQueried guard still stops purchase queries from repeating on later setup callbacks. The product-type strings stay "inapp" and "subs". The product-details requests still depend on each list's size being greater than zero. The loop over subsProducts that reads productId from each item stays, and it still only reads the id without using it for anything.

A test should use a fake BillingClient and fire onBillingSetupFinished once. It should check that queryPurchasesAsync is called with the "inapp" and "subs" product types, and with listeners tagged 0 and 1 respectively. It should check that queryProductDetailsAsync receives params whose product list matches each non-empty product list, with the tag-9 and tag-5 callbacks. A second setup callback must not query purchases again. An empty in-app or subscription list must not trigger a product-details request for that list.